The background save in CropSaveTask calls the Kotlin null-check helpers through short one-letter names: Intrinsics.e, .c, .d and .l. Nobody reading the code can tell which check each line performs, and the sibling tasks already use, or are switching to, the full names such as checkNotNullParameter and throwUninitializedPropertyAccessException. I want this file to use the same descriptive calls so the code reads consistently and the failure paths are clear. Behaviour must stay exactly as it is: the same checks, the same messages and the same success and failure branches.

CropSaveTask.run checks that the activity reference is non-null and reads imageUri. If the uri is missing, it raises an uninitialized-property error for "uri". It then asserts that the path is non-null, crops and scales the bitmap to 200 by 200, and writes it out. If cropView is null, it raises the same error for "crop". Any throwable lands in the catch, which posts FinishActivityTask through txtDone, or raises the error for "txtDone" if that view is missing. On success it posts FinishCropTask. Each of these checks goes through a one-letter Intrinsics method. The letter is the only clue to which check runs, and that makes the control flow hard to audit.

I am mapping each call to its descriptive name. e becomes checkNotNullParameter, used with "this$0". c becomes checkNotNull for the path and the cropped bitmap. d becomes checkNotNullExpressionValue, with its descriptive message string kept. l becomes throwUninitializedPropertyAccessException for "uri", "crop" and "txtDone". The arguments and strings stay identical, and the `throw null` after each throwing call stays, because it keeps each branch ending exactly where it ends now. I am not rewriting the control flow into idiomatic checks. Doing that could shift which exceptions reach the catch block. The comment says a missing uri or crop view is meant to end in the failure branch, so that has to hold.

CropConfirmClickListener, ChartLoadTask, LoadMoreRecordsTask and UploadAvatarTask get the same renaming, alongside other call and field changes, so the whole set matches. I still need to check that every name I use resolves against the Intrinsics class the project really links. A test should confirm three things: a null imageUri or cropView still posts FinishActivityTask, a normal crop still posts FinishCropTask, and the saved image is still 200 by 200.